The view model behind the bottom sheet for editing or creating a vehicle trip no longer builds against the current shared code. Its imports still point at old packages. It still uses the old names for the base class's network-result holder, the trip-type options field, the trip error model and the options-loading calls. It also relies on a success check on results that it can no longer find. I want the sheet to compile again and to behave exactly as before: same loading sequence, same error routing, same field errors shown beside the inputs. The trip editor is unusable until then.

This view model loads everything the trip edit sheet needs: trip types, start and end odometer, drivers, the initial workplace, vehicles and the workplace list. It then saves the trip. Every call follows one pattern. If `result.isSuccess()` holds, the mapped data goes into a LiveData. Otherwise the whole result is posted to the base class's network-result holder. `loadData` wraps the initial fetch in `showLoading`/`hideLoading` and flips `loadingState` from false to true once the awaited branch finishes. On save, an Error result is cast to `ApiVehicleTripEditErrorResponse` and its domain form goes to `tripErrorLive`, so field errors appear next to the inputs.

The shared layer has moved under it. The error response and `TripTypeOptions` now live in `app.trip`, and the loading helpers in `extensions`. The base holder is `networkResult` rather than `networkResultLive`. The domain trip-types field is `tripTypeOptions`, and the driver and vehicle option loaders are `loadDriversForTripOptions` and `loadVehiclesForTripOptions`. The domain type for `tripErrorLive` is `VehicleTripEditResponse`. Workplaces now map through `toProfileWorkplace()`. The other view models touched alongside this one already use the `app.common.resource` types, and two of them the `extensions` loading helpers, so I am aligning with them rather than inventing anything.

Two spots need more than a rename. First, `isSuccess()` no longer seems available on `NetworkResult`. The fuel view model simply compares `dataState == ResourceStatus.Success` inline. I could rewrite every call site that way, but there are nearly ten, including the receiver-style `isSuccess()` inside `attendanceApiManager.loadWorkplaces(null).apply`. A private file-level extension that does exactly that comparison keeps the bodies unchanged and the diff readable. Keeping it private avoids leaking a second definition into the rest of the app. Second, the initial-workplace result no longer offers `toDomain()`. It seems to already carry the domain object, so I read it as `VehicleTripInitialWorkplace?` directly.

That cast is the edge I want to be honest about. If the manager ever returns a different payload type, it throws inside the coroutine. That would surface through `invokeOnCompletion(ErrorLog::log)`, not as a UI error. The same risk already exists for the save path's cast to `ApiVehicleTripEditErrorResponse`, and I am leaving that one as it is. A null payload is fine, because the cast is nullable and the `?.value?.takeIf { it.isNotBlank() }` chain still keeps the current `workplaceId`. The workplace name still depends on `workplacesLive` having loaded first.

Nothing about control flow should shift. `loadData` still posts false, shows loading, awaits the create or edit branch (with its nested `join` on the vehicle data), then hides loading and posts true. Comments that mention `networkResultLive` should say `networkResult` so they stay accurate. Callers of `tripErrorLive` in the fragment probably need a look, because its element type changes. The option-manager and vehicles-manager renames must match whatever signatures those managers now expose.

A test should pin the behavior rather than the names. A successful trip-type load should post `tripTypeOptions` to `tripTypes`, and a failed one should land in `networkResult`. `loadData` should emit false then true on `loadingState`. A save returning `ResourceStatus.Error` with an edit-error payload should post the mapped response to `tripErrorLive` and hide loading, not post to `networkResult`. An initial-workplace response with a blank value should leave `workplaceId` untouched.